When the shop uses the native checkout, a guest who taps checkout in the basket is sent to the saved-address picker, which only makes sense for a logged-in customer. Guests should go straight into the app's own checkout and enter their address there. The basket's pay button should also work, and show only when the checkout is native and the shop offers payment options.

Today startCheckout always opens CommonChooseAdressActivity when the checkout is not the web one, whoever the user is. A guest has no address book, so the flow starts on a screen with nothing to choose. I will add a check on BelritoApplication.instance.customerLoggedIn. A logged-in customer keeps going through CommonChooseAdressActivity, and a guest opens CommonCheckoutActivity directly. The web branch and the checkoutInProgress flag stay as they are. I am not adding a separate guest entry point, because that would duplicate the progress handling in startCheckout.

The paymentButton also gets wired in onCreate. Its click goes to ClickHandler2 with kind 0, which probably presents the shop's payment options first. Its visibility depends on three things: the web checkout being off, ProductRepository.getPaymentSettings returning a config, and that config having a non-empty payment options list. If either the config or the list is null, the button is hidden, so a shop without payment settings never shows a dead button.

This relies on the shipping step handling a guest. The shipping fragment needs to ask for an email and save the form's address, or the chosen pick-up location, instead of only showing progress. A test should run with native checkout and no logged-in customer, tap checkout, and assert that CommonCheckoutActivity starts. It should also check that a logged-in customer still lands on the address chooser.